Callers get a network request sender from the shared RequestManager by many different method names. These include requestAsyn, createClient, getSender, createQuerySender, obtainClient, obtainSender, createRequester and with. The senders expose request, send or sendRequest. The action bar is likewise fetched through getActionBarCompat. This makes the call sites inconsistent and hard to follow. Every screen should obtain and use senders the same way and get the action bar through the standard support call. The request paths and tags stay unchanged.

This activity reads the action bar through getActionBarCompat and builds its presenters with RequestManager.requestAsyn. Those presenters are loadPresenter, collectPresenter, cancelCollectPresenter and sharePresenter, and each is created lazily when null and then reused. Other screens do the same job under different names and call request or send instead of sendRequest. RequestManager is being consolidated into one factory, createSender(Context, DataListener). It builds a fresh DefaultJsonRequestHandler, sets the listener with an unchecked cast to DataListener<JSONObject>, and returns it as an HttpSender. Since the old entry points are going away, every caller has to move over.

For this file the work is mechanical. Each requestAsyn becomes createSender, and getActionBarCompat becomes getSupportActionBar. The calls here already use sendRequest, so the paths and tags stay as they are, as does the lazy null-check reuse. I am not restructuring the caching. The new manager's comment says a handler keeps only its last tag, and this activity already keeps one presenter per request kind, which fits that.

Elsewhere I need to touch MainActivity, UserFragment, MedGrpListActivity, MyBannerActivity, the click listeners and the other activities, renaming both the factory call and request or send to sendRequest. In MyPediaRemoveClickListener the removal now passes buildArticleParams in place of buildRemoveParams. The remaining unseen callers still need a look. A test should check that createSender returns a distinct sender on each call with the listener attached. It should also check that each tag, such as URL_PEDIA_INFO, still reaches onDataChanged with the same type string.